This null-check helper class has its own copies of checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, which are shared helpers that also belong to runtime.Checks. Two copies can drift apart. The shared helpers should be defined once. Existing callers that use these names through this class must keep compiling and behave the same. The local-only names stay here.

Right now NullChecks is a standalone final class. Every helper forwards to a Kotlin Intrinsics call. Some helpers use local names: parameterNotNull, expressionNotNull and uninitializedProperty. Others repeat shared names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I want the class to extend runtime.Checks and drop the shared copies. Static methods are inherited by name, so calls like NullChecks.checkNotNull(x) still resolve without touching any call site. The other option is to keep thin forwarders to Checks, but that leaves the same list of names to keep in sync, and removing that list is the whole point.

This only works if Checks is not final, has a constructor NullChecks can reach, and declares these four methods as public static. Each needs the same parameter order, (name, obj), (expression, obj), (obj) or (first, second), and the same return type, boolean for areEqual. That still needs a look. A test should call each inherited name through NullChecks and confirm it throws on null and passes on non-null. It should also check that areEqual treats two nulls as equal.